The speed settings code carries leftover naming noise. One saveSettings parameter is called showVml, though it stores the VMG preference. The dialog also casts every findViewById result to CheckBox or SeekBar when it doesn't need to. Tidy both so the code reads consistently and matches what it stores, with no change in behaviour.

In SpeedSettings, saveSettings takes a parameter named showVml and writes it to "SETTING_SHOW_VMG". The getter reads that same key with a default of false, and the dialog's checkbox is showVmg. The misspelled name is the only odd one out and makes a reader wonder whether it is a different setting. I'm renaming it to showVmg. The position and type stay the same, so callers passing positional arguments are unaffected. The preference key string stays exactly as it is, so existing stored values keep loading.

In SpeedSettingsDialog, each (CheckBox) or (SeekBar) cast on findViewById is redundant because the method is generic and infers the target type. Some views, such as speekHeadingTV, already go without a cast, so dropping the rest makes the file consistent. Nothing functional changes. A test could save with each flag toggled and check that isShowVmg and the other getters read back the saved values.